ListFragment, the screen that lists recorded or saved audio, no longer compiles against the current app-core library and app code. Several things it relies on have moved or changed shape. The logger now lives in a different package. The view model exposes its file list as a property. The app's music directory is a property. The options and edit dialogs take their click handlers as assignable properties. The activity's confirmation helper is now reached another way. The fragment needs to build again and behave exactly as before: listing, playing, renaming, deleting and sharing files, with the list refreshing after each change.

Right now ListFragment imports AppLogger from cn.talrolor.appcore.log. It observes viewModel.getFiles() and calls App.getMusicDir() in setListeners, in the rename and delete callbacks, and in onResume. It wires the options dialog through setItemClickListener and the rename dialog through setItemStrClickListener. Delete confirmation goes through (activity as MainActivity).getDialogHelper().showConfirm. The library-wide rename puts AppLogger under cn.talrolor.appcore.util, which the other modules are already switching to. It also turns the view model, App and dialog APIs into Kotlin properties, so every one of these call sites breaks.

The fix stays at the call sites and keeps behaviour the same. I'll import AppLogger from util and observe viewModel.files. I'll use App.musicDir everywhere the directory was fetched. I'll assign the lambdas to itemClickListener and itemStrClickListener instead of calling setters. Confirmation moves to systemUi.showMessage on MainActivity with the same title "提示", message "确定删除" and trailing callback that deletes the file and relists the directory. I could add compatibility shims in the library instead, such as getFiles() or getDialogHelper() forwarding methods. But the other modules are migrating directly, and a shim would keep two spellings alive, so I'm updating the fragment itself.

Two points need checking. The rename and delete callbacks must still call viewModel.listDir(App.musicDir) after the file operation, or the list goes stale. I also need to confirm that systemUi.showMessage runs its callback only on confirmation, as showConfirm did. Otherwise a delete could fire without the user agreeing, so that needs a look in MainActivity. Assigning itemClickListener after dialog.show is the same order as before, so that should be fine if the dialog reads the property lazily. A test should pin down that a confirmed delete removes the file and refreshes the list, that rename refreshes it, and that onResume relists the music directory.